The shop button action still works with the state holder through an opaque type named Y_2 and an unclear method `j(null, value)`. Code that sets the selected tab should read as plain coroutine state-flow usage, consistent with the rest of the app, so it is clear what it does.

In variant 0 of ShopScreenAction, the code reads `selectedTab` from PlanViewModel as a Y_2, calls `getClass()` to force a NullPointerException when the field is null, and then calls `j(null, "shop")`. The same two-argument `j` call shows up where other code writes to these holders, such as the session's unlocked flag and the tool list. The type and method names are unclear, which makes it hard to tell this is just a state update. I'm moving the local variable's declared type to kotlinx.coroutines.flow.MutableStateFlow and writing the value with `setValue("shop")`.

The null check via `getClass()` stays, so a null `selectedTab` still throws before anything is written, and the action still returns A_2.a. PlanViewModel's `selectedTab` has to be declared as MutableStateFlow for this to compile, so that still needs a look. A test should confirm that after the action runs, `selectedTab` holds "shop".